There is no on-device check of how the system font's line breaker handles a tab whose next tab stop lies beyond the available line width. In that case the line should end just before the tab and show all of the preceding text, and breaking should continue past the tab instead of stalling on it. We want automated coverage, run with the booted-device suite, so that a regression here is caught early.

The booted-device suite builds a TestSuite from small nested TestCase classes, such as DataStoreSync and KeyGuard, plus some external test classes. Nothing in it exercises danger.util.LineBreaker. The risky case is a tab whose stop falls past the width. The breaker has to end the line before the tab. It also has to avoid a zero-length line, which would loop forever, or a line that swallows the tab and overflows. I won't change LineBreaker itself. I'll pin the behaviour with a nested TestCase, LineBreaking, registered next to the others, so it runs in the same booted environment and uses the real system font from Font.findSystemFont().

To build the case, I make the width the measured width of "abc" plus one, so "abc" fits with almost no room to spare. I set the tab increment to four times that width, so the first stop clearly lies past the edge. With the text "abc\tdef", nextLineBreak(0) should return 3, and getLineVisibleLength() should also be 3, so all three letters show. The following nextLineBreak() only needs to be greater than 3. That proves the tab-led line makes progress without tying the test to exactly where the tab and "def" break. That exact position depends on font metrics and on how the tab is measured, which I'd still want to check in LineBreaker before asserting anything tighter. The change needs two new imports, Font and LineBreaker.